Changing the toolbar position or the large-icon setting has no visible effect on the main screen when I return from Settings. The toolbar stays where it was, with its old icon size, until the app is restarted. Returning from Settings should rebuild the main screen so that the toolbar moves to the chosen place and uses the chosen icon size.

MainActivity reads `settings.isLargeIcon()` and `settings.getToolbarPosition()` once in onCreate. It passes them to `ScrollableToolbar.setLargeIcon` and `attachToolbar` and never reads them again. Leaving Settings therefore does not rebuild anything, and the toolbar keeps its old place and size. My plan is to store the values the screen was built with in fields, `toolbarAtBottom` and `largeIcon`. When the activity comes back, it compares them with the current settings and recreates itself if either differs. Recreating reruns onCreate, which keeps things simpler than re-attaching the toolbar by hand inside `mainLayout` or re-sizing it in place. That way there is no second layout path to keep in step with onCreate. I still need to check where the return check runs: onResume or onRestart, and how it interacts with the existing folder-mode refresh.

The settings-screen test should cover both settings, one after the other. Turning on `pref_key_toolbar_position` must make a Toolbar the last child of `mainLayout`. Then turning on `pref_key_toolbar_big_icon` must make that last child's layout height larger than before. The test re-fetches `mainController.get()` after each close, because recreation can replace the activity instance.